Several spots across the app declare a local variable that is used exactly once, right after it is assigned, such as a looked-up view or a fetched user. This adds noise without helping readability. Inline these single-use temporaries so the code reads more directly, with no change in behavior.

In FaceDetectionActivity2, getCoverViewRect looks up the coverView with findViewById, keeps it in a local, and then calls getGlobalVisibleRect on it. The upload path does the same with mPresenter.getUser(): it stores the result in user and then calls user?.run to set the school and class ids on the UploadBean. Neither local is used again afterwards. StudentsBindingFragment has the same shape with its checkbox lookup. I can chain the calls directly, and the null-safe ?.run still keeps the branch for a null user.

Behavior stays the same. The calls happen in the same order and the same number of times, and the null handling for getUser() is unchanged. This is a pure cleanup, so no new test is needed beyond confirming the screens behave as before. Other files probably contain similar single-use locals that are worth inlining in the same pass.